After hiding a photo, going back from the photo picker to the album list leaves that list out of date. The album grid should again be laid out in two columns, and each album's label should show the number of pictures the media store holds now, not the number from when the screen first opened. For example, the Camera album should read "Camera (1)" once only one picture is left in it. Without this, users see stale counts and a grid that does not match the normal album layout.

The hide-media test builds the album screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It picks an album and a photo, hides it, and then checks the vault viewer and the photo grid. The album screen is never brought back to the front, so nothing checks what it shows when the user returns. The album list probably builds its adapter once when it is created. It then keeps the album names, counts and column setup from that moment, and the store's changed count never reaches the labels.

In production, the album screen needs to reload its albums and set up the grid again when it comes back into view, not only when it is first created. I would do that in the restart or resume path rather than by finishing and relaunching the screen. Relaunching would lose the user's place and does not match how the screen is really reached, which is by pressing back.

In the test I will keep the ActivityController for NewImageAlbumActivity in a field and still read albums from it. After the hide, I drive pause, stop, restart, start and resume, then idle the main looper so any queued reload runs. The test should pin two things. The grid has 2 columns. The first child's tvAlbumName reads "Camera (1)", taken from the store as it is now. The earlier checks on the viewer and photo grids stay as they are.